The favorite-members widget's three-photos-in-a-row layout needs to move to the shared widget content scaffold and helpers that the other member widgets now use. Today tapping a photo launches an activity class directly. Instead, each tap should go through the same per-member action callback that the four-photo grid uses, so that opening a member behaves the same in every layout. The photo sizing must not change: the same row geometry, the same scaling when the widget is short, and empty slots when there are fewer than three members.

Right now `HorizontalThreeItemsContent` works out a photo size from the widget width: three photos, two gaps and two side paddings, capped at the available height. It adds a title height built from `pxToSp(context, 17f)`. If the whole container is too tall, it scales the paddings and gap, derives `photoDp` from `finalHeight`, and rebuilds `finalWidth` from the three photos. After that branch it converts the final photo size to pixels with `toPxInt(context, ...)`. It then calls `BaseContent` with `widget = this`, `heightPhooto`, `padding`, `errorOnclickAction` and `imagesContent`, and each `Item` gets `activityClass`.

`BaseContent` has been reworked. It is an extension on `FavoriteMembersWidget` and takes `modifier`, `iconSize` and `spacerHeight` as plain floats, along with `errorOnClickAction` and `successContent`. Inside, it turns `iconSize` back into dp for the empty, not-authorized and error states, and it filters success items to `FavoriteMembersWidgetItem`. The conversion helpers are now `Context` extensions (`pxToSp`, `toPxInt`). `Item` takes an `actionCallbackClass` in place of an activity class. This file still uses the old shapes, so it will stop compiling. It also has to match the four-item grid, which already uses the new form.

Most of the work is a mechanical port, and the numbers must stay the same. `iconSize` becomes `photoDp.value` and `spacerHeight` becomes `topPadding.value`. Since `BaseContent` applies `.dp` to them again, the round trip through floats should not change any size. Both `pxToSp` calls, in `textHeightDp` and in the scaled `photoDp`, switch to the extension form with the same 17f argument. `photoPx` must still be computed after the scaling branch, so that `bitmapsHolder.getBitmap` asks for bitmaps at the final rendered size and not the unscaled one. The modifier chain and the layout comment about a width of 300dp stay as they are.

For clicks, I pass `OpenMemberActionCallback::class.java` to all three `Item` calls and import it from the presentation package. I could keep forwarding `activityClass`, but that would leave this layout out of step with the grid, and the new `Item` no longer accepts it. `activityClass` is still used inside `BaseContent` for the empty and not-authorized states, so I leave it there. Only the error state uses the caller's `errorOnClickAction`, which this layout passes straight through.

Edge cases. `items.getOrNull(0..2)` must keep returning null for missing members, so a list of one or two still fills the row with empty slots and the null `photoUrl` passes through to `getBitmap`. The short-widget branch can make `finalWidth` narrower than the widget, and that should still hold. I should also check that the callback copes with an empty slot's null item. That depends on `Item` and the callback, and I still need to look at how they handle it.

A test, or a screenshot or preview check, should confirm several things: the computed `photoDp`, `finalWidth` and `photoPx` are the same before and after the port for both a roomy and a short widget; the row still shows three slots when there are fewer than three members; each photo's click action is built on `OpenMemberActionCallback` with that member's data; and the error state still fires the passed `errorOnClickAction`. Any other layouts or previews that call `BaseContent` or `Item` with the old arguments will need the same update.